The ingredients screen for a playlist shows wrong amounts and duplicated data once it has been opened more than once. Each time the view is built, the merged rows are appended to the lists again. Mixers get pushed into each recipe's own base-ingredient list again. Recipe names repeat. Merged totals also leak back into the individual recipes, so a recipe that shares an ingredient with another recipe later shows the summed quantity as its own.

Also, when there are no additional ingredients, the wrong divider line is hidden.

The screen should give the same correct result every time it is rebuilt, and the recipe data should stay unchanged.

Right now the view-building code loops over `recipeModels` and adds each recipe's name to its base models' `recipeName` with no check. It appends a new `CuratedIngredientsBaseModel` for every mixer straight into `recipeModel.curatedIngredientsBaseModels`. It then merges everything into `ingredientList`, and it stores the first model it sees by reference. The comment there admits this: the stored model is mutated, so the recipe's own model also ends up holding the sum. None of `ingredientList`, `additionalIngredientList` or `garnishList` is cleared first. If the fragment's view is recreated while the fragment object and its lazily built lists survive, every pass piles onto the last one. Mixers multiply inside the recipe, names repeat, rows duplicate and quantities keep growing.

I'll make the pass idempotent and free of side effects on the recipes. First, I clear the three output lists at the start. Second, I add a recipe name to a model only if it is not already there. Third, I copy each recipe's base list into a local `baseModels` list and put the synthesized mixer models there, leaving `recipeModel.curatedIngredientsBaseModels` alone. Last, when a name is seen for the first time, I store a deep copy in `ingredientList` rather than the original. Later sums then mutate only the copy. Gson round-tripping is the cheapest deep copy available, since it copies the nested `recipeName` list too. A shallow `copy()` would share that list, and it isn't clear the model is a data class anyway. `ingredientList[idx].recipeName.addAll(...)` then grows only the copy's list.

There are edge cases. The name-dedupe check covers the recipe's own name on repeated builds. The merge path still uses `addAll` of the incoming model's names, so the same recipe listing one ingredient name twice would still give a repeated name. That is worth a look but is not part of this fix. Mixer models are created fresh each pass, so they are never the persistent objects. The additional-ingredient and garnish loops probably have the same append-without-clear problem, and clearing their lists up front addresses that. Whether they also mutate recipe models needs a check.

Separately, in the empty `additionalIngredientList` branch, `line1` is hidden when `line2` is the divider that belongs to that section, so I'll switch it. A test should build the view twice with two recipes that share "Gin" at 30 and 45. It should assert one row of 75 listing both names each time, with unchanged recipe-level quantities and mixer counts.